When a save file fails to be written, the record-store close step logs a message and carries on, so whoever saves the game has no way to learn the save was lost. Closing should report whether a write-mode file was actually written out, so save failures can be noticed and handled.

Right now ClbRms.close() returns void. In write mode it writes ioBuf through fos and closes the stream inside a try. Any exception there is caught, logged as "close fail", and ignored. After that it still clears ioBuf in both modes and logs "close sucess". A failed flush, for example when the target path cannot be opened as a file, leaves the game believing the save went through. The cleanest fix is to have close() return a boolean: false when the write-mode block throws, true otherwise. I'm not adding a separate status field, because callers would have to remember to read it. Read mode should always return true. Clearing ioBuf has to stay unconditional. Existing callers that ignore the result still compile, but the save paths probably need a look so they can act on it.

For the test, GameDataTest pins both outcomes. A normal write of cons.saveFileName[1] opens and closes with true. Then a directory is created under getFilesDir() with the name cons.saveFileName[2]. A write-mode open of that name still succeeds, but close() must now return false.